On the intro screen, tapping the purchase entry does nothing, and the menu does not offer the "输入注册码" or mobile Alipay items, even when the server lists those payment channels. The app should route purchases and show these entries from the server's channel list.

Today the intro click handler in jieshao searches AppConfig.userName for the comma-wrapped markers ",手机支付宝,", ",淘宝网店," and ",官网支付宝,". It does this only when questionsPerPage is below 1000. The menu builder in another file does the same. The user name is not where the server's payment channels are kept, so the markers probably never match. When nothing matches, the click falls through silently and the menu entries never appear. The channel list the server sends probably lives in AppConfig.appApy, so both places should read that field.

I could copy the channels into userName instead. That would mix two unrelated values, so I will point both checks at appApy and update the comment to match. The commas around each marker must stay, so only whole entries match. I still need to check that appApy is always initialised to a non-null string before these screens run. A test should give the stub server a channel list and check two things: the menu shows the matching items, and the click either starts PayDemoActivity or opens a view intent for shopUrlBackup.